The Parcelable creators in the nearby connection code are inconsistent about how they read safe-parcel fields. Some go through a local `parcelutil.ParcelReader` helper, and at least one calls an opaquely named helper with single-letter methods. The creator that builds `zzfo`, from a string and a `PayloadTransferUpdate`, should read its fields through the same shared safe-parcel reader that the rest of the code is standardising on, so the creators are uniform and easy to read.

Right now this creator calls `ParcelReader.validateHeader` to find the end offset. It then loops while the data position is before that end, reading each header and switching on the field id. Id 1 becomes the string and id 2 becomes a `PayloadTransferUpdate` via its `CREATOR`. Any other id is skipped, and `ensureAtEnd` runs before it constructs `zzfo(str, payloadTransferUpdate)`. The logic is fine; only the reader it depends on is out of line with the sibling creators I am converting at the same time (`i4_2`, `k4_2`, `k5`, `f4_2`). I am swapping the import to `SafeParcelReader`, with `validateObjectHeader` replacing `validateHeader`, and leaving every other call with the same name and arguments.

I am not restructuring the switch or touching the defaults. A missing field still stays null, a repeated id still keeps its last value, and unknown ids are still skipped so the loop reaches the end. Whether `parcelutil.ParcelReader` can be deleted depends on any remaining callers, which still needs a look. A test should write a parcel with fields 1 and 2 plus an unknown id and check the resulting `zzfo`. It should also check that an empty body yields null for both fields.